The codebase uses several differently named helpers for the same null-argument check (Checks, NullChecks, PreconditionUtils, ArgumentChecker, and unclear short names). Readers can't tell these apart. We want one clearly named, shared precondition check used everywhere, including in VideoView's file-opening path.

Right now VideoView.openFilesInRange calls Checks.checkNotNull(paths) before it stores startPosition and the other fields. Other classes do the same job through NullChecks, PreconditionUtils, ArgumentChecker.check, or an opaque bba.a. The method already declares that it throws NullPointerException, so the behavior people rely on is simple: fail fast on a null array before any state changes. I'm moving every caller onto the single shared Preconditions.checkNotNull. It throws NullPointerException on null and otherwise returns the reference, which matches the assignment style the presenters use.

In this file I only swap the import and the single call site. The check still comes before the field writes, so a null paths leaves startPosition untouched. I still need to check whether Checks, and the other old helpers, have any callers left before I delete them. A test should pass null to openFilesInRange and assert two things: it throws NullPointerException, and startPosition does not change.